The network client setup does not build. The OkHttp builder chains call methods with short, unclear names (`a`, `b`, `d`) that do not match OkHttp's public builder API. Several Koin definitions that resolve Retrofit instances have the same problem. These calls should use the real interceptor, authenticator and timeout methods.

Every Retrofit base URL, and the refresh-token URL, is also hard-coded. That makes it impossible to point the app at another backend without editing code. Setting the `consultant.backend` system property should override the backend address, and the current addresses should remain the defaults.

Today `createLoggingClient`, `createTimeoutClient` and `createAuthenticatedClient` build their `OkHttpClient` through calls like `.a(...)`, `.b(60, TimeUnit.SECONDS)` and `.d(60, TimeUnit.SECONDS)`. None of these names exist on `OkHttpClient.Builder`, so the file cannot compile.

From the arguments, the mapping is clear:
- `.a` with an interceptor is `addInterceptor`.
- `.a` with `refreshTokenAuthenticator` is `authenticator`. It must be `authenticator` and not another interceptor, because OkHttp only consults it after a 401, as the doc comment says.
- `.d` is `readTimeout` and `.b` is `connectTimeout`, both 60 seconds.

I keep the call order as it is. In the authenticated client, the JWT interceptor therefore still runs before the BODY logging interceptor. `createTimeoutClient` also adds a `RequestInterceptor`, so that class has to resolve to a real pass-through interceptor.

For the backend address, I read `System.getProperty("consultant.backend", default)` in each Retrofit factory. The current URL stays as the default, so behaviour does not change when the property is unset. I prefer this to a new config object threaded through Koin because it is minimal and needs no new wiring.

One consequence: the OAuth and API Retrofits both read the same property. When it is set, both point at the same backend. Retrofit also rejects a base URL that does not end in a slash, so whoever sets the property has to supply a trailing one. `RefreshTokenAuthenticator` builds its refresh URL from the same property so token refresh follows the override. How it joins that URL with its path still deserves a look.

Other code has to move with this. The Koin factory calling `createAuthenticatedClient` uses named arguments `jwtInterceptor` and `refreshAuthenticator`. Those must become `authenticateInterceptor` and `refreshTokenAuthenticator` to match the function's parameters. The definition objects use unclear types and calls (`k.a.b.i.c_2`, `scope.a`, `m.K`, `.a(Api::class.java)`). They need to become Koin's `Scope`, `DefinitionParameters`, `scope.get` and `named`, plus `Retrofit.create`. The splash definition also names `SplashRepositoryImpl`; I need to check that it matches the real class name. `accessToken` in the refresh response is probably another field-name mismatch to confirm against the response model.

A test should pin down several things:
- Each Retrofit's `baseUrl` equals the default when the property is unset and equals the property value when it is set.
- The timeout and authenticated clients report 60-second read and connect timeouts.
- The authenticated client's `authenticator` is the supplied refresh authenticator.
- The JWT interceptor comes before the logging interceptor.